The click and network-callback code in CartoonAdapter is cluttered. Every time the listeners in the list adapter use the adapter's context or handler, they spell out the full outer-class qualification. This makes the intent-launching and message-posting blocks wordy, and they already clash with nearby lines in the same listener that use the plain name. I want these references written in the plain, consistent form so the code is easier to read and review. Tapping images, sharing, voting and favoriting must behave exactly as before: the same activities start and the same messages go to the handler.

Inside getView, the adapter sets up several anonymous classes. There is an image click listener that opens GifActivity or ShowImageActivity depending on whether the URL ends in ".gif". There is a share listener that starts WXEntryActivity with the weibo in a Bundle. There is the vote and favorite listener, and there is the success and failure callback passed to ActionApi. All of them reach the adapter's fields through the explicit CartoonAdapter.this.context and CartoonAdapter.this.handler form. The vote listener is already inconsistent. It calls NetworkUtil.isNetworkAvailable(context) with the bare name, and a few lines later it posts the network-error message through CartoonAdapter.this.handler. So the bare field name already resolves correctly from inside these anonymous classes.

Nothing is functionally wrong. The need is readability. The qualified form wraps lines awkwardly, for example where CartoonAdapter.this.context sits alone on one line and .startActivity(intent) sits on the next. It also suggests some shadowing problem that doesn't exist. I'll switch every such reference to plain context and plain handler.

The one real risk with dropping the qualifier is name resolution. An unqualified name inside an anonymous class resolves first to the anonymous class's own members, then to enclosing locals and parameters, then to the outer instance's fields. Before relying on the short form, I need to confirm three things. First, none of the anonymous types declares or inherits a member called context or handler; OnClickListener and the ActionApi callback interface are the ones to check. Second, getView has no parameter or local variable named context or handler that would capture the reference. Third, no lambda or nested scope between them introduces one. The existing bare context in isNetworkAvailable is good evidence for context, but handler still needs its own check. If a shadowing name turns up in one spot, I'll keep the qualifier there rather than rename things.

I'm choosing plain names over other options. One alternative is to copy the fields into final locals at the top of getView. That adds lines and risks holding a stale handler if the field is ever reassigned. Another is to factor the repeated obtainMessage(514, …) plus sendMessage pair into a helper. That would tidy more, but it changes structure beyond this cleanup, so I'll leave it for separate work. The message code 514 and every tip string stay as they are. So do the ordering of the "成功顶了" and "成功踩了" posts relative to the ActionApi request, and the progressDialog handling.

No other code has to change. The fields keep their names and visibility, and the bytecode is effectively the same: both forms go through the synthetic outer-instance reference.

A test should show that behavior is identical. Tapping a ".gif" image starts GifActivity, and tapping any other image starts ShowImageActivity, each carrying ShowImageActivity.EXTRA_URL. Tapping share starts WXEntryActivity with the "weibo" extra. With no network, voting posts message 514 carrying the network-error text. Voting a second time on an already-voted item posts 514 with the matching tip. The ActionApi success and failure callbacks post 514 with the response tip or the error text. A Robolectric-style test with a captured Handler and shadow activity starts would pin all of this down.